Tidy up small redundancies in the book-list and main screens. Some listener factories store the listener in a local only to return it. The unpack error path sets the load-finished flag twice. Other spots have needless casts, stray semicolons or throwaway locals. Keep behaviour unchanged and make the code easier to read.

In BookActivity, itemClickListener builds an anonymous OnItemClickListener into a local, ocl, and then just returns it. The click handler spins with short sleeps until isLoadFinish is true, then calls startAct with twice the offset for the clicked position. The unpacking code sets isLoadFinish = true inside its catch block, but the finally block sets it again. Its comment says it exists so waiting clicks are released even when unpacking fails. So the catch assignment is redundant, and dropping it changes nothing: finally runs on both the success and failure paths.

I return the anonymous listener directly rather than restructuring it, because the handler body itself stays the same. In MainActivity, itemListen and makeView get the same direct-return treatment. I also remove the unneeded InputStream casts on AssetManager.open and the doubled semicolon after resizeBmp. A test should confirm that clicking an item after a failed unpack is still released and does not hang.